The QR scan activity gets its resource IDs from holder classes whose names have nothing to do with what they hold. String IDs come from BindThirdAccountPresenter, view IDs from ApiRequestManager, and the layout ID from RecordConverter, all in a package called resources. Other screens are moving to the project's shared, plainly named ID holders for strings, views and layouts. This activity should use those same shared holders, so that someone reading it can tell what kind of resource each reference is. The scanner's behaviour must not change.

Right now the activity reads every resource ID through three classes whose names give no clue to their contents. The two permission-rejection dialogs, one for the album and one for the camera, take their message and button texts from BindThirdAccountPresenter: no_album_exit, no_camera_exit, apply_request and cancel. initViews and onClick use ApiRequestManager for bt_back, bt_album, iv_flash and dh_scanview. onCreate inflates RecordConverter.activity_scan. Someone reading this would take BindThirdAccountPresenter for a presenter and ApiRequestManager for a networking class. Nothing says these are string and view IDs.

The other screens being updated alongside this one show where things are going. UserAccountInfoActivity, PushConfigActivity and BluetoothInputPwdActivity all move to StringResourceIds and ViewIds, and UserAccountInfoActivity also to LayoutIds, replacing per-module holders such as UserModuleStringIds, IdRes2 and StringRes2. Those other files also move their drawable and colour references, to DrawableRes2 and ColorRes. This activity uses only strings, views and one layout, so it needs just three imports: app.ids.ViewIds, com.ralrevel.add_device.StringResourceIds and app.res5.LayoutIds.

I could keep the odd names and add comments, or add typed aliases inside the resources package. I'd rather not. That leaves two ways to refer to the same ID, and this activity would stay out of step with the screens being switched to the shared holders. Replacing the imports and each qualifier directly keeps the change mechanical and easy to review. The same field names exist on the new classes: no_album_exit, apply_request, cancel, bt_back, activity_scan and so on. That still needs checking when it compiles, especially no_camera_exit and dh_scanview, which none of the other updated screens use. StringResourceIds lives in an add_device package, so it may not have collected every string this scanner needs yet. If a name is missing, the build will say so, and the fix is to add the ID to the shared holder, not to keep the old import.

Behaviour should stay exactly the same. The order of calls in onCreate does not change: setContentView runs before initViews, so the findViewById lookups still resolve against the inflated layout. The flash toggle still flips flashOn and mirrors it onto setFlashEnabled and the selected state. The album button still opens the picker. Back still sets RESULT_CANCELED with no data extra and finishes. The dialogs still open app settings on the positive button and finish the activity on the negative one.

One edge case matters. onClick compares view.getId() against the ID constants with ==. If a new constant ever held a different value from the ID actually assigned in the layout, a tap would silently do nothing, and no crash would point to it. So the view IDs in ViewIds have to be the same ones used when activity_scan is inflated. Because the layout also comes from the shared holder, they probably are, but I'll check. I'll also confirm that the old resources classes have no remaining users once every screen has moved. That is a separate follow-up and not part of this change.

For testing, a simple instrumentation or Robolectric check is enough. Launch the activity and assert that the four views are found and are not null. Click iv_flash twice and check that the selected state toggles on and then off. Click bt_back and check the canceled result. Deny camera permission and check that the dialog shows the expected message and buttons, and that the negative button finishes the activity. Anything beyond that is really just a compile check.